Several local variables and parameters in the AB155x device control, and in related device controls, have names that do not say what they hold. In `queryCustomFilter` a variable named `customOff` holds whichever filter index is active, not just "off". `notifyAgentIsRight` takes a flag called `isAgentTheBenchmark`. `notifyFwInfo` has parameters styled like member fields. These names mislead anyone reading or changing the agent/partner and ANC code. The names should match what each value actually carries. Behaviour must stay exactly as it is.

`queryCustomFilter` reads `mSdkAncSettings.getAncPassthruFilter()` and maps each `AB155x_ANC_INDEX` value to the ordinal of the matching `LorvevelAncSettings.UI_ANC_FILTER` entry. That covers off, ANC1 to ANC4, and PassThrough1 to PassThrough3. An unmatched index falls through and returns the initial 0. The local holding the result is called `customOff`, but it only means "off" in one of eight cases. A reader can easily take the method for an on/off query.

`notifyAgentIsRight` receives a boolean and stores it in `mIsAgentRight` and in `LorvevelSDK.getInst().gIsAgentRightSideDevice`. Both assignments happen before the `mRunningFlow` null check. The parameter is named `isAgentTheBenchmark`, which matches neither the method name nor the two places it is written to.

`notifyFwInfo(byte targetRole, String mVid, String mPid)` uses the `m` prefix for its parameters. Elsewhere in this class that prefix marks fields. Inside the method, calls like `mLorvevelDevice.setDeviceVid(mVid)` look as if they read object state rather than the values just passed in. I still need to check whether the class or its base has fields with those exact names. If it does, the parameters currently shadow them. Renaming them to `vid` and `pid` removes that confusion, and every reference in the method must move with the rename so nothing quietly binds to a field.

I could have left the names and added comments. However, the existing comments already explain the behaviour correctly, and the names contradict them. A name fix is smaller and lasts longer. I keep it to locals and parameters. Renaming fields such as `mIsAgentRight`, or the interface methods, would reach into other classes and callers for no gain. Java does not require parameter names in an overriding method to match the interface declaration. I should still look at the interface's declarations and javadoc and bring them in line if they use the old names.

The same problem appears in sibling controls, so I will fix it there in the same pass to keep the vocabulary consistent. In AB1562, the battery and gesture handlers use `isFlowRunning` for "this is the reply that completes the flow", which is different from whether a flow exists, so it becomes `isFinalReply`. `passThruOrNot` holds a filter index and becomes `ancFilter`. In AB1568, `gainOnOff` holds `getAncMode()` and becomes `ancMode`. `notifyGetKeyMap` swaps meanings in its parameter names: `status` is actually the agent/partner role and `isAgent` is the status flag. These become `role` and `hasCp`, the javadoc `@param` entries are updated, and so is the failure message text that prints the flag.

Because this is a pure rename, nothing observable should change except that failure message. Existing tests should pass untouched. If coverage is thin, a test should pin down the following. First, `queryCustomFilter` returns the expected ordinal for each index and 0 for an unknown one. Second, `notifyAgentIsRight` updates both the field and the SDK-wide flag even when `mRunningFlow` is null. Third, `notifyFwInfo` writes vid and pid to the agent device for the agent role and to the partner device otherwise. These checks would catch any reference left pointing at the wrong name after the rename.